When the data root path is configured with a trailing forward slash, result registration stores a wrong relative path: for example, "/data/" with "/data/out/a.csv" loses the first character and stores "ut/a.csv" instead of "out/a.csv". Roots ending in a backslash already work. Separately, failures while writing the output file go unnoticed, so a truncated file can count as success.

ResultNotice computes the relative download path by taking the length of getRTPath plus one as the start index into filePath, on the assumption that a separator follows the root. It steps back by one only when the root ends with "\\". A root that ends with "/" therefore skips one real character. The smallest fix is to treat a trailing "/" the same way, since the comment already describes the "\\" case. Normalizing the configured property would reach further, and there may be other callers that rely on its raw value. A root with no trailing separator keeps its current path. A test should set path.data.root to the root plus "/", run result and resultRun, and check that TTI_FLP holds "out/a.csv". Afterwards it must restore the property and clear ResultManager's parameters.

In the rewrite loop, lines go through a PrintWriter, and a PrintWriter swallows IOExceptions. So a failed write never reaches the existing catch that reports MBE05006. After the loop I check pw.checkError() and throw an IOException naming filePath. That sends a write failure down the same error path.